Two test classes, ICD10PCSViewerTest and ICD10TabWidgetTest, each keep their own private copy of the helper that reads which drawable a list row's back button was made from. The two copies do the same thing in slightly different forms. When one changes, the other can drift. One shared way of asking for a row's icon should serve every test built on AppTest.

Right now ICD10PCSViewerTest has a private icon(int position) that reaches into the pcs field. It calls row on that field, finds R.id.icdbackbutton, takes its background, and asks the Robolectric shadow for getCreatedFromResId. ICD10TabWidgetTest has a private static icon(Activity, int) with the same body, except that it takes the activity as a parameter. Both classes extend AppTest, which already holds the shared row and text helpers that take an Activity and a position, and a count helper that takes an Activity. The icon lookup belongs beside them. I'll move it there as a protected static helper with the (Activity, int) signature, because it matches row and text and doesn't depend on any one subclass's fields. Keeping the PCS viewer's one-argument shape would have tied the helper to the pcs field, so I won't do that.

Then both local copies go. In ICD10PCSViewerTest every call becomes icon(pcs, n), and the shadowOf static import is no longer used there, so it goes too. ICD10TabWidgetTest probably still uses shadowOf elsewhere, so I'll leave its import alone, and I'll check that AppTest imports shadowOf. The assertions stay as they are: ic_mds1_64 at positions 0 and 16, ic_obg_64 at 1, ic_img_64 at 10. If they still pass, the shared helper behaves exactly like the old copies.